The matrix question's per-row behaviour lacks test coverage in the answer-rules tests. A row should open and close when its header is tapped. A closed row should show no columns, and its header subtitle should show the chosen column's name. A comment field should appear only under the picked column, and only for answers that allow comments. An optional matrix should leave submit enabled. What gets sent should carry each row's answer id with the chosen column id as content. These rules should be pinned down so regressions in the matrix screen are caught.

The matrix screen is a RecyclerView, fragment_micro_matrix_recycler, with one item per answer row. Each row has a header, item_micro_matrix_answer_header, with a title and a subtitle, plus a columns container that fills when the row is open. Each column view holds a comment field, item_micro_matrix_comment_field. The screens test already walks a mandatory matrix. The answer rules for a matrix are not covered: comment visibility tied to addingCommentAvailable, collapsing, an optional matrix, and the shape of the sent answers.

I'm adding a test to SurveyAnswerRulesTest. It shows a matrix with two answers, 53 "Fees" without comments and 54 "Speed" with addingCommentAvailable. The two columns are 51 "No" and 52 "Yes", and mandatory is false. The test checks several things. Submit is enabled before any answer. A closed row has zero columns. Picking "Yes" in row 0 leaves both comment fields GONE. Closing row 0 empties its container again, and its subtitle reads "Yes". In row 1, the comment field is VISIBLE only under the picked column, and it moves when the pick changes. The sent payload maps questionAnswerId to content as 53→"52" and 54→"52", so content is the column id as a string. The test needs ViewGroup for the columns container.

I look rows up through the layout manager's findViewByPosition, not the RecyclerView's children. When a row changes, RecyclerView can keep the old view attached while it animates out, so getChildAt could return the stale view. The layout manager only knows the current views. The screens test's row helper has the same problem. It switches from matrix.getChildAt to the layout manager's getChildAt with a comment explaining why. I'm probably better off fixing both now than leaving one flaky.

Each tap calls idle() so the main looper drains before the next assertion. Otherwise rebinds and animations wouldn't have settled. Edge cases worth pinning: a closed row must really hold no column views, not hidden ones. The comment field must follow the pick instead of staying on the first one chosen. An unanswered optional question must not block submit.